Pull-to-refresh and pull-to-load gestures in the UI tests are simulated in several different ways. Some tests call `pull`, others call `OnScreen.drag` and then `settle()` themselves, and the invoice test has its own private finger-drag method. That makes the suites inconsistent and easy to get wrong. The wanted outcome is for every refreshable-list test to drive the gesture through one common drag helper with the same behaviour everywhere.

Right now OrderDetailsTest, along with the other order, comment and air-order tests, refreshes a SmartRefreshLayout by calling `pull(view, distance)`. A positive distance pulls down to refresh and a negative one pulls up to load more. MessageCentreTest instead calls `OnScreen.drag` and then `settle()` by hand. InvoiceManagerTest dispatches its own ACTION_DOWN/MOVE/UP sequence of MotionEvents and then settles. So there are three spellings of the same gesture, and forgetting `settle()` in one of them would cause a flaky assertion. I want one shared `drag(view, distance)` that performs the gesture and settles afterwards. Callers can then stop settling themselves, and InvoiceManagerTest can delete its private `pullDown` along with its SystemClock and MotionEvent imports.

In this file the change is only renaming the three `pull(...)` calls to `drag(...)`. The distances and the views (`srl_sheet` and `srl_order`) stay the same. The helper probably has to be reachable from both OrdersTestBase and AppTestBase, so where it lives still needs a check. The existing assertions already pin the behaviour down. After a drag the refreshed text or the row count must be visible immediately, and a pull up at the end of a short page must not make a new request.